When editing a name on the modify-name screen, spaces inside the name are kept, even though the code plainly means to strip them. A nickname, display name, key name or lock name typed as "front door" is saved with the space. The same happens when the screen hands the edited name back to the calling screen instead of sending a request. Names should come out with all inner spaces removed across these paths, so stored names stay consistent. The one exception is modify type 24590, whose value must be returned exactly as typed apart from the outer trim.

Each branch of the click handler for modify types 24580, 24581, 24582, 24583 and 24646 reads the input, trims it, and then calls newName.replace(" ", "") without keeping the result. Java strings are immutable, so replace hands back a new string and leaves newName unchanged. The request that follows puts the trimmed value, with its inner spaces still there, into "nickname" or "displayName". The fix is to assign the result back to newName in every one of those branches, so the value sent is the one with spaces removed. I am keeping String.replace and not switching to a regex replaceAll. Only plain spaces were ever meant to go, and replace with a literal does exactly that.

onPhonePermissionGranted is the other path. It builds a result Intent from the trimmed input and never strips spaces, so whatever it returns as "displayName" keeps them too. I am adding the same removal there. Some branch before 24580 probably leads into this method, and the method seems to be shared by several modify types, so the removal cannot apply to all of them. Type 24590 has to keep its internal spaces, so I guard the removal with modifyType != 24590. The other types that return through this method then behave like the ones that send requests.

There are a few edge cases. A name made only of spaces trims to empty, and removing spaces leaves it empty, so whatever empty-input handling exists decides the outcome as before. I have not checked whether that check runs before or after this code, so it still needs a look. Tabs and other whitespace inside the name are not touched by replace(" ", ""), and that is acceptable. The comments about where lockId and userName come from do not change, and the "keyId" and "userName" extras are read the same way.

A test should type a name such as "a b c" for each modify type and check the stored value. For the request types, the "nickname" or "displayName" parameter should be "abc". For the result path, the returned "displayName" extra should be "abc" for any type other than 24590. For 24590 it should stay "a b c", with only the outer trim applied.